Every secondary screen repeats the same boilerplate to set its title bar text and to make the back button return. The price filter screen and many others duplicate this code. The wanted outcome is one shared title bar behaviour that all activities use, so that the screens stay consistent and the duplication goes away.

Right now PriceCheckActivity looks up R.id.tv_title, casts it to TextView and sets "价格". It also registers itself on R.id.rl_back and handles that id in onClick by calling onBackPressed. The same pattern is copied across many activities: the settings, room-change, coupon and calendar screens, among others. Some use anonymous listeners and some route rl_back through a shared onClick switch. I plan to give BaseActivity a setTitleBar(String) that sets the title and wires rl_back to onBackPressed, and then call it from each screen's initview. I prefer this over keeping the per-activity switch cases, because the back behaviour is identical everywhere.

Once setTitleBar handles the back button, the rl_back case in onClick and the registration in initListener can be removed. The tv_submit handling stays as it is. The TextView import is then unused. Some screens, like XuFangSubmitActivity, still use TextView for other views, so the import stays there. I need to check that every layout using these activities includes both tv_title and rl_back, or that setTitleBar tolerates a missing one. A test should confirm that the title shows "价格" and that tapping back finishes the activity.